After a player finishes real-name verification from the home float window, the ID-card row still says it is unbound, even though the badge image switches to the verified picture. The row should show "已绑定" right away. Separately, the SDK's welfare page launcher needs to build the same signed web URL without a HomeFloatWindow instance.

In HomeFloatWindow, the real-name callback's sendMessage(true) swaps authImage to main_authentication_img2, sets idVerified, and removes the top opened window. It never touches idCardText, so the row keeps its old text until the home page is rebuilt. That means setting idCardText to "已绑定" in the same success branch, next to the image change. On failure only the window is removed, and that stays as is. A test should verify from the real_name row, wait for home to return to the top, and assert both the drawable and the "已绑定" text on id_card_text.

buildWebUrl is an instance method. A launcher for actionId 6 needs to call it from a static context with just a Context and Bundle, with no window object to hand. I'll make it static instead of copying the parameter-building logic. It reads only System.currentTimeMillis in the visible part. I still need to check that the rest of its body uses no instance fields, or making it static won't compile. Existing instance call sites keep working.